Every call to getWorkerResult in TextToImageWorkerManager leaves an observer attached to the work's LiveData indefinitely, even after the work has succeeded or failed. Repeated generations pile up observers that stay alive and keep holding onto the deferred and manager state. Once a terminal result is delivered, observation of that work should stop.

Right now getWorkerResult calls observeForever on the LiveData from getWorkInfoByIdLiveData, using a lambda. When the WorkInfo reaches SUCCEEDED or FAILED, it completes the CompletableDeferred with lastResult. Later completes are ignored, but the observer itself is never removed. observeForever has no lifecycle owner to clean it up, so each call leaks an observer for as long as the LiveData lives. A lambda cannot refer to itself as an Observer instance, so I can't call removeObserver from inside it as written.

I'll keep a reference to the LiveData and pass an anonymous object implementing Observer<WorkInfo?>. That lets onChanged call liveData.removeObserver(this) right after completing the deferred, still only in the terminal branch. Non-terminal and null updates keep the observer attached. Removing it from inside onChanged should be fine, since LiveData allows removal during dispatch. This still has to run on the main thread. A test should check that the deferred completes on a terminal state and that no observer is left on the LiveData afterward.